Remove the unnecessary explicit casts in the mod's client and entity code. The renderer's armor layer is added through a raw (RenderLayer) cast, which throws away the generic type and brings in an import that is otherwise unused. The code should be type-safe and free of cast noise, and it must behave the same at runtime.

IncredibleRenderer builds a HumanoidArmorLayer with the diamond operator and passes it to m_115326_ through a raw (RenderLayer) cast. That raw cast erases the type parameters, so the compiler checks nothing about whether the layer matches this renderer's IncredibleEntity and HumanoidModel types. The RenderLayer import exists only to support that cast. The layer is constructed with this renderer and two HumanoidModel instances, so inference should work out the right generic type without help. I'll drop the cast and the import and leave the constructor arguments alone. If it doesn't compile cleanly, that means a real type mismatch I'd want to see, not something to hide again.

The same kind of cleanup belongs in the other places. The entity registration helper casts the builder result to EntityType<T>. The spawn commands cast the results of INCREDIBLE.get().m_20615_ and SACRIFICE.get().m_20615_ to their concrete entity classes. With the generics in place, these casts probably add nothing. I still need to confirm the registry objects are typed precisely enough for those assignments to compile. There is nothing to unit-test here beyond a clean build. A quick in-game check that the armor still renders and both spawn commands still work would confirm nothing changed at runtime.